Report messages in the chat list crash when the status data has no attached pictures, because the cover string comes back null. Such messages should render without a cover image instead of taking down the message list.

In MessageReportViewHolder, the cover image comes from messageStatusBean.getData().getAttachPics(). The code splits that string on "@". If there is more than one part, it passes the first part as the URL and the second part's bytes to mIvBg.setImageURI. Otherwise it loads the first part alone. Nothing checks for null, so a report without attachments throws a NullPointerException at split. I'll guard the whole split-and-load block with a null check. When the string is null, I'll call setImageURI with an explicitly cast null String. Clearing the image matters because view holders get recycled, and a reused holder could otherwise keep showing a previous item's cover.

The cast is probably needed so the call resolves to the String overload rather than being ambiguous with other setImageURI overloads. An empty string still follows the existing path and yields a single empty element. The click listener set up after this block is unchanged.

A test should bind a report whose attachPics is null and confirm there is no crash and the image is cleared. It should also check that "a@b" still loads "a" with the bytes of "b".